The handlers on the settings screen do nothing when tapped. Change password, feedback, about us, check for update, call support, clear cache and log out are all dead. The @OnClick bindings in SettingFragment point at view IDs that no longer match the ones its layout declares, so no listener gets attached. Other screens have the same mismatch. Each settings row should again open its sub-page or run its action, because users currently cannot log out or reach any settings function.

SettingFragment binds its click handlers by view ID through the injection annotations: resetPwd, suggest, about, update, takeTelphone, clearCache and loginOut. The IDs it names are sf_rl_resetpwd, sf_rl_suggest, sf_rl_about, sf_rl_version, sf_btn_contact, sf_cache_layout and sf_btn_loginout. The layout's view IDs were probably renamed to shorter names such as sf_changepwd, sf_suggest, sf_about, sf_update, sf_telphone, sf_clearcache and sf_loginout. With the names out of step, the injector either finds no view or the stale R fields stop existing. Either way the rows stop responding.

The least invasive fix is to point each annotation at its current ID and leave the handler bodies alone. Renaming the layout IDs back is the other option, but the same rename pattern runs through CheckFragment, GetPwdFragment, TakePhotoPopWindow, MyDetailFragment, AuthFragment, UserFragment and SalonHomeFragment. That suggests the layouts are the agreed source of truth, so I will update those annotations in the same pass. I need to pair each handler with the right new ID rather than going by position. sf_rl_version maps to sf_update for the version check, and sf_btn_contact maps to sf_telphone for the call action, which reads its number from the displayed text. I should check that each new ID is on the clickable container and not on an inner TextView, otherwise the tap area shrinks.

A test should open the settings screen and tap each row. Change password, feedback and about should each open their fragment with the correct title. Update should show the loading dialog and send the version request with flag 14. Clear cache should set the label to "0M". Log out should reach LoginActivity.